The API service interface has piled up several names for the same backend endpoints. The IMEI token request alone is reached as getToken, getVerifyToken, getDeviceToken or getLoginToken, depending on the screen, and user-type lookup and SMS sending are split the same way. The password-recovery screen should call the one shared, canonical method for each endpoint, so that every screen hits the same call and the duplicates can be retired.

In the password-recovery activity, three calls go through aliases. The phone type check uses checkPhoneType. The IMEI token request uses getToken. The final reset uses resetPassword, which takes phone, password, code, token and IMEI. The other screens are moving to one name per endpoint. Those names are getUserType for the phone lookup, getImeiToken for the token and findPassword for the reset. Left alone, this screen would be the last caller of the old aliases and would block their removal. So I switch the three calls and keep the arguments, subscribers and callbacks exactly as they are: resetShow on error, and the isDestory guard in onNext.

It is probably a pure rename, but I still need to check in the API interface that each canonical method has the same parameter order and return type as the alias it replaces. resetPassword versus findPassword matters most, because its five string arguments could be silently misordered. The subscribers here are written against BaseResult, so the return types must match that. Removing the aliases from the interface comes after every caller is migrated. A test should confirm that the type check, token request and password submit each hit the expected endpoint path with unchanged parameters.